In the points ranking, every player's row shows the same heroic rank badge, whatever their actual rank. Each row should instead show the badge that matches that player's own rank id, so the ranking reflects where each player really stands.

Right now RankingItemListener already calls holder.activity.getDrawable(getRankBadgeRes(...)) on the parsed rID, but it throws the result away. Then, when holder.tag is "puntos", it sets itemHolder.rankImage to a hardcoded R.drawable.rank_heroico. So every row in the points ranking gets the heroic badge. The computed badge goes unused, which is the bug.

The fix is to keep that drawable in a local, rankBadge, and pass it to setImageDrawable. Once that is done, the R import is no longer used and can go. The rID parsing is unchanged, so a missing or non-integer rID still throws NumberFormatException, and non-"puntos" rows are still left as they were. In the activity test, I'll seed profile "a" with rID 9 and assert that imgRank was created from rank_oro3. That mapping depends on getRankBadgeRes, which I should confirm. The test also gives "c" a "p" field in the ranking data, probably for other assertions.